EntityUpdate's members are being renamed for clarity alongside other screen code, and the repeat-contact text watcher still uses the old lookup-method and root-view names, so it will no longer build. It needs to follow the new names so duplicate-contact checking while typing keeps working unchanged.

Right now EntityRepeatContactTextWatcher shows the clear icon on some edits. It then calls entityUpdate.searchCustomizes with the edit text and the repate_contact ImageView, which it finds under entityUpdate.locationItemRoot. After that it sets that icon to repate_contact_no and sets entityUpdate.customizes to null. EntityUpdate is getting clearer member names in this same pass: the lookup becomes searchCustomize, and the root holding the search row becomes searchItemRoot. That makes the watcher a compile-time dependent that has to follow along. Because the name locationItemRoot wrongly suggests a location view, the rename also fixes a misleading name.

I'm only swapping in the new names. I'm not reworking the flow. The order stays the same: the lookup starts, then the icon is reset to no-match, then the previous matches are dropped, and the callback restores them. I probably need to check the other EntityUpdate callers for the same two names. A test should type into the field and confirm the clear icon appears, the icon resets to no-match, customizes is cleared, and a matching lookup still sets them again.